The weekly statistics chart needs to take its goal line from the same user settings the rest of the app now uses. Today it reads the distance and calories goals through a separate goals lookup, while neighbouring screens read them from the user info. It also marks its event handler with an annotation imported from an unclear `tn` package rather than from EventBus. The chart should show the user's current distance or calories goal for the selected sport type, and its handler should keep receiving app events.

The fragment sets the left axis limit from `HealthDataUtils.getAppManager().getGoals()` in four places. It does this once for the default distance line, then three more times inside the `when (sportModel)` block. That block uses `caloriesGoal` for the long list of sport types and `distanceGoal` for types 1–4 and for everything else. The same goals are being moved to `getUserInfo()` across the app. The pressure week fragment, the date change listener and the today card adapter all read `distanceGoal` or `stepGoal` from it. Leaving this fragment on `getGoals()` would probably stop it compiling, or let it drift from what the user set. So I switch every read to `getUserInfo()` and keep the same field for each branch. I leave the branch lists alone, because the comment says they must match two other places, including `loadSportData`.

The handler annotation comes in through `import tn.j_2`, and that name is unclear to me. Some other fragments import `org.greenrobot.eventbus.Subscribe` under the alias `j_2`. That way the existing `@j_2(threadMode = ...)` uses stay untouched and still point at the real EventBus annotation. I do the same here instead of rewriting each use site, which keeps the change small and matches its siblings. `ThreadMode` is already imported from EventBus, so the two now agree.

Edge cases: a goal of zero in user info would put the limit line at 0, same as before. It is worth checking that `getUserInfo()` exposes `caloriesGoal`, not only `distanceGoal`. A test should pin down two things. First, the axis limit equals the user info calories goal for a listed type such as 21, and the distance goal for type 1 and for an unlisted type. Second, a `MessageEvent` posted on the bus reaches the fragment's handler.